The test helpers cannot make particular calls to the Norveza service fail while the rest keep working, the way calls fail once the service has died. That leaves untested the pages that must cope with such failures: the edited-artists lists, the older featured page, and the tablet menu's log-out dialog.

Steps today reaches the live service through service() and can only drive it. The new tests need named calls such as getEditedArtists, getFeaturedStations or login to throw exactly as they do against a dead binder, while everything else behaves normally, so a page can be opened or filtered mid-failure. NorvezaApp keeps the bound service in the private field mNorvezaService. I swap in a java.lang.reflect.Proxy over INorvezaService that throws DeadObjectException for the listed names and forwards every other call to the real service. I unwrap InvocationTargetException so real exceptions keep their type. Subclassing or mocking the whole service would mean far more code and would not keep the other calls real.

The helper hands back a Runnable that puts the real service back. Callers run it in finally so a failing assertion cannot leak the fake into later steps. Reflection errors while putting the real service back surface as an AssertionError. Tests should check that each page shows an empty list, or closes its dialog, while the call fails.